Small test helpers are copied across several example job classes and test files. One builds a date from a day string, one builds a row from names and values, one builds a date-time. WtssJobs, WtpJobs, WtesJobs and WtomWtamWtabmWtisJobs each have their own version, sometimes under different names such as row and dyn. Tests import them from whichever job class happens to have one. I want one shared home for these helpers so every test uses the same behaviour.

Right now WtssJobs.day turns a date string into the start of that day in the system zone. WtpJobs.day does the same through HRDateTimeUtils.localDate2Date. Those two may not produce the same Date, and that still needs a look. WtssJobs.row and WtesJobs.row build a DynamicObject from alternating names and values. WtomWtamWtabmWtisJobs offers dyn for the same job, plus an at for date-times, and WtbsTest keeps its own private at. As a result, the WTSS, WTPM and WTS tests reach into WtssJobs just to get day, which ties unrelated test areas to the WTSS job class.

I'll move day, row and at into HostExample in the example package and delete the copies. Every caller, this WTSS test included, then static-imports from there. I'm keeping one name, row, and dropping dyn. A test should pin down that day gives local midnight and that row sets each pair, with a later duplicate key overwriting an earlier one. abnormalConfig should still return only the 5L config for workspace "ws".